The feed route reads its arguments from the navigator's shared latest-arguments value on every recomposition. When another navigation changes that value while the feed entry is still shown or animating out, the feed screen picks up someone else's arguments. The feed should keep the arguments it was opened with.

Today the feed composable builds FeedScreen with AppNavigator.shared().latestArgs.value, reading it inline each time the destination recomposes. The route has no placeholders, so arguments travel only through that shared latest value. A later navigate overwrites it. A feed entry that is still composed, for example one leaving during a transition, then recomposes with the newer arguments instead of its own. The chat graph has the same pattern, and there I am capturing the value with remember while each back stack entry is shown. Doing the same here keeps the feed consistent with it.

Wrapping the read in remember inside the composable lambda snapshots the args when the entry first composes and holds them for as long as that entry stays composed. The other routes in this function take no arguments, so they stay as they are. A test should open the feed, navigate elsewhere with different args, and check that the feed still has its original args.